In the headless test harness, the mocked GL hands back 0 for every texture generation call. Every texture therefore looks identical and looks already disposed. Tests cannot tell textures apart or check whether they are created and freed properly. The mock should give each texture its own non-zero handle.

The harness builds a mocked GL for the headless application. The answer hook gives glCreateShader and glCreateProgram the value 1 and fills in compile and link status. Every other int-returning call probably falls through to the mock's default of 0, and that includes glGenTexture. A texture handle of 0 is what a dispose sets it back to. So every texture the game creates starts out looking disposed, and all textures share one handle. Any test that wants to check texture lifetime, such as leaks or a double dispose, has no way to do it.

I will add an int counter field, textureHandles, to Harness and return ++textureHandles for glGenTexture. Handles then start at 1 and never repeat within one harness, so 0 keeps meaning "disposed". A fixed 1, as used for shaders, would not work here, because distinct textures have to be told apart. The counter belongs to each Harness instance, so tests stay isolated from each other. The tests that rely on this are probably in other files. They should pin down that textures created by the game have non-zero handles that differ from each other, and that disposing a texture returns its handle to 0.